If the cart side panel is open and the screen layout then changes width, for example on rotation or a window resize, the panel and the views that slide with it do not reliably settle. The track can stay "open" against a width that no longer holds, and views can keep a sideways offset that no longer matches their resting place. That leaves the screen misdrawn and the panel hard to use. After any width change the cart panel should come to rest closed, with every sliding view back at its resting offset. A regression test should guard this.

The right-hand `SlideTrack` is probably positioned in pixels worked out from the juggler's width when the panel opened. A later width change probably leaves that position and the per-view translations as they were, so the open state is stale. I believe the fix is that the juggler's layout pass, on seeing a new width, resets the track to closed and puts each view back at its recorded resting offset, rather than trying to rescale an open position to the new width. I still need to check how `ViewJuggler.layout` and `SlideTrack` handle this today before I change them.

The test drives the real flow. It calls `start()`, takes the right track from `activity.getUIManager().getViewJuggler()`, taps `action_bar_cart`, and waits until the track's position is non-zero and it is no longer animating. That way the panel is fully open, not caught mid-slide. It then calls `layout` on the juggler with the same left, top and bottom but a right edge one pixel smaller. This is the smallest width change there is and avoids anything tied to orientation.

After the layout call, `isClosed()` must be true. Each view's translationX must also equal the resting offset the track keeps for it. The track stores those offsets in a private map, `viewOffsets`, keyed by `AnimatorProxy`. I read that map by reflection and compare each entry with a half-pixel tolerance, instead of adding a getter to production code only for the test. This needs an unchecked cast and new imports for `AnimatorProxy`, `SlideTrack`, `ViewJuggler`, `Field` and `Map`. Two cases are left untested: a width change while the panel is still animating, and a change to height only. I should still check how the juggler behaves in both.